The fragment that collects a booking contact's name and phone number, along with several other screens, looks up its child views through an in-house view-finder helper. It then casts each result to the expected widget type at every call site. That helper duplicates what the AndroidX view-binding library already provides. We want these screens to rely on the standard library lookup so the project has one way of finding child views. The behaviour must not change: the same views are required, and a missing one still reports the first id that failed.

Right now PhoneEntryFragment builds its binding by calling ViewFinder.findChildViewById on the inflated root for each required id, in a deeply nested chain. The helper returns a plain View. Each call site casts it with a nullable cast, for example as LinearLayout?, as EditText? or as TextInputLayout?. The two included layouts, the progress row and the image card, are fetched as untyped View and passed to ProgressRowBinding.bind and ImageCardBinding.bind. Before every lookup the local id is updated, so when a lookup comes back null the code below the nesting can name the first missing view.

The need is about consistency and dependency, not a visible bug. The other screens I am touching, ServiceLocationFragment, SOSSecurityActivity and LanguageChooseActivity, follow the same pattern. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup, is generic and returns a nullable value of the requested type. That lets every call site say ViewBindings.findChildViewById<LinearLayout>(rootView, id) and drop the separate cast. For the included layouts I pass <View> explicitly, because those are only handed to a bind call.

I could keep ViewFinder and wrap it with a typed overload, but that keeps a private copy of library code alive. I could also restructure the nesting into early returns, as SOSSecurityActivity already does with its missingView helper. That would mix a refactor with the swap and make review harder, so this fragment keeps its nested shape. Only the lookup expression changes: the ids, their order and the id assignments before each call stay exactly as they are.

One subtlety is the cast semantics. The old code used as T?, which throws a ClassCastException if the view exists but has a different type. The generic function's cast is probably unchecked inside the library, so a mismatch would surface at the point of use rather than at lookup. For correctly built layouts this makes no difference, but I should keep it in mind. Null handling is unchanged: a missing id still yields null and falls through to the same reporting path. In this file the imports swap views.ViewFinder for androidx.viewbinding.ViewBindings. The build must have the viewbinding artifact on the classpath, and it is probably already there given the generated binding classes, but I still need to check that.

Beyond the files I am converting, I need to search the whole project for remaining uses of views.ViewFinder. Once none remain, the helper class can be deleted, or I can decide to leave it for a later cleanup. The other screens get the identical mechanical substitution, keeping any explicit <View> for includes such as the SOS toolbar and the language screen's no-record row.

A test should inflate the fragment's layout and confirm every binding field is populated with the expected widget type. It should also confirm that a layout missing one required view fails with a message naming that view's id, and specifically the first missing one. The same checks apply to the other converted screens, so that the substitution preserves both the success and failure paths.